The posting screen no longer builds. It still uses names that the rest of the app has dropped or never had: old package paths for the view and logging helpers, the old app-component accessor, the old HttpConnector entry point, the old thread-id getter, and a few calls on parsed HTML whose meaning is unclear. Because of this, new posts, replies, quote replies and edits cannot be sent. The screen should build against the current helpers and models and behave as before: it loads post types, edit bodies and quotes, submits with the form hash, shows forum errors, and toggles the progress state and menu items.

The activity reads as written against an earlier surface of the app. It imports ViewUtils from ui and AppLog from logging, but the sibling private-message screen now takes them from app.ui and app.util. It gets the form hash through App.fetchAppComponent(), while HttpConnector itself calls App.getAppComponent(). Every loader fetches pages with HttpConnector.get(url), yet the connector's static entry point for a GET is fetch(url). None of these resolve, so the class cannot compile. Fixing them is a matter of using the names the neighbouring code already relies on.

The HTML handling has the same problem. It calls s0() on jsoup Elements and C() on an Elements selection, and it is unclear what either means. I replace each according to what its call site needs. For the forum error alert in parseErrorMessage and for each post-type option label, the visible text is wanted, so Element.text() is correct. The private-message screen made the same choice for its error alert. The edit loader's last body script is different. There I need the raw script body to look for "var isfirstpost = 1;". jsoup's text() on a script element returns nothing useful, so data() is the right call. If I picked text() there, firstPost would always be false, and confirmAndSubmit would stop asking for a title when the first post is edited. For noticeauthormsg and noticetrimstr, the code wants the input's value, and Elements.val() returns the value of the first match. That fits the noticeauthor line beside it, which already uses first().val().

Thread ids come from ThreadInfo. The old code calls getThreadId(), but the accessor it needs is getTid(). This affects six places: the edit tid parameter, the edit URL, the quote-reply submit and fetch URLs, the direct-reply prefix, and the normal-reply URL. getForumId() and the Post getters (getPostId, getFloor, getAuthorName) are already correct, so they stay as they are. Post is now a Parcelable model in app.model that has those getters.

The progress handling is the least obvious part. The activity calls showProgress(true/false) in onCreate, in each loader's onPreExecute and in each result handler, and onCreateOptionsMenu reads inProgress. The matching hook is probably setToolbarEnabled together with an isLoading flag on BaseActivity. I still need to check BaseActivity to confirm that setToolbarEnabled(true) really means "busy" and sets isLoading, because the name suggests the opposite. The menu logic has to keep working: the reply item is visible when not loading, and the refresh item is visible while loading.

I will keep the behaviour the same. The subject is always sent and is empty when the title is blank, DIRECT_REPLY still falls through into NORMAL_REPLY after writing its prefix, content stays locked during submit and is unlocked in onSubmitted, and timing still covers only the fetch call. The comment that names HttpConnector.get needs to say fetch so it matches. Other callers of the old names, such as the private-message screen's listener and selectors, are being updated too. Any remaining references to getThreadId or showProgress elsewhere still need a search.

For tests, parseErrorMessage should be checked on a page with an alert_error paragraph and on one without it, returning the text or null. The edit loader should set firstPost from a script body containing the isfirstpost marker. The quote loader should copy the three notice fields into postParams. The reply URLs should carry the forum id, the tid and the post id in the right slots. postParams should also hold the component's form hash.